Layouts across the UI use the icon width as their general spacing value for insets, paddings and gaps, even where no icon is involved. That ties spacing to icon size. Spacing should come from a dedicated layout measure so icons and whitespace can be sized independently.

In the SFTP settings panel, the folder caption's top inset and the folder field's bottom inset both come from AppContext.getIconWidth(). Neither has anything to do with an icon. The same pattern appears in many places: the FTP and file-system settings panels, the color chooser, the info panels, the column panels' top padding and group spacers, the photo dialog buttons, and the item cell's icon and label insets. The icon width is really being used as a grid spacing unit. Because of that, changing one would silently change the other.

I'm switching these call sites to AppContext.getGridUnit(). To keep behavior identical, it should return the same value the icon width returns today. Only the source of the spacing changes, not the grid coordinates or weights. Callers that mean real icon sizes should keep using getIconWidth(). Other callers of getIconWidth() still need a look to decide which meaning each one intends. A test should check that panel insets match getGridUnit() and that the default layouts stay visually unchanged.